Asset requests hand back their parsed result as a plain Any, so every caller has to cast it to AssetsResponse. I want the request to declare that it yields an AssetsResponse. Its inputs should be a nullable viewId and a non-null array of tags, and callers should be able to read both back.

Right now AssetsRequest extends the untyped ApiRequest, and its parseResponse returns Any even though it always builds an AssetsResponse from the JSON body through gson. The type is lost at the base class, so each call site needs an unchecked cast. The better fix is to give ApiRequest a type parameter for the result rather than add cast helpers that would repeat the same guess at each call site. AssetsRequest then extends ApiRequest<AssetsResponse>, and the parseResponse override returns AssetsResponse. The same conversion applies to the other request classes: the cart ones produce CartResponse, and the void operations produce Unit.

The inputs become public vals named viewId and tags. tags changes from a nullable Array<String> to a non-null Array<out String>, so callers can no longer pass null there. The override still does not read viewId or tags, so the KDoc needs to name the new fields. The code that builds these requests probably needs updating for the new names and the non-null tags. A null or empty body still needs a look: gson.fromJson on null probably gives null, and that would slip through the non-null return type. Tests should check that parseResponse returns a typed AssetsResponse for a sample body and that viewId and tags read back what was passed in.